The IMEI tracking scan screen calls its fragment, transaction, dialog, barcode-view, result and beep-manager methods by short, unclear names such as E(), Q(), m(), a(), b(), c(), u0() and v0(). These names do not match the documented AndroidX and ZXing method names. The screen is hard to read, and its lifecycle hooks and scanner calls may not line up with what the framework and libraries expect. The screen should use the standard names so that scanning, pausing and resuming, and opening the result sheets and the manual search screen all behave as intended.

Today the fragment does its work through calls whose names tell me nothing. It checks E() for null before setting up the scanner. It reads the decoded value with result.e() and beeps with captureManager.b(). It opens result sheets with m(bundle) followed by a(Q(), tag). It builds a transaction with E().O().a() and then calls b(...), a(name) and a(). Its lifecycle work sits in overrides named c, u0, v0 and a. Sibling fragments in the same area already use, or are moving to, the real names, such as getActivity(), getText(), playBeepSoundAndVibrate(), setArguments(), show() and popBackStack(). This file should match them.

The underlying problem is that every one of these calls is meant to be a specific AndroidX or ZXing API, but under these names the meaning is unclear. An override named u0 or c does not read as onPause or onCreate. If it does not match the base class method, the framework never calls it, the presenter never gets built, and the camera is never paused or resumed. I map each call from its context. c(Bundle) runs super and builds the presenter, so it is onCreate. u0 and v0 are onPause and onResume, which call pause() and resume() on the scanner. The view-returning a(inflater, container, state) is onCreateView. The scanner's a(intent) is initializeFromIntent, and b(callback) is decodeSingle. L() and i() passed to the presenter are getContext() and getLifecycle().

For the transaction, the mapping is beginTransaction, then replace into track_imei_fragment_container with the TrackImeiSearchFragment tag, addToBackStack with the same name, and commit. I keep it a replace rather than an add. The search fragment's scan icon calls getFragmentManager().popBackStack(), which relies on this entry being on the back stack so that it returns to the scanner.

I use getFragmentManager() for showing the bottom sheets, not getParentFragmentManager() or getChildFragmentManager(). TrackImeiSearchFragment shows the same three sheets with the same tags through getFragmentManager(), and the two screens should behave the same. The choice between the stock, sold and activated sheets still depends on getCriteriaType() equalling "SELL_IN" or "SELL_OUT", with the activated sheet as the fallback. Only the method names change around that logic.

A few edge cases need care. The getActivity() null check must still wrap all of the scanner setup, because the BeepManager and the intent both depend on the activity. The result check still requires a non-null result with non-empty text before it logs the event, beeps and searches. With decodeSingle the scanner stops after one result, so I keep that behaviour and do not switch to continuous decoding. This file still needs a check that its BarcodeCallback method signature matches the interface. Any other fragments still using short names need the same treatment; the purchase and sales scan fragments already use the standard names. I also need to confirm that BaseFragment exposes these standard overrides.

A test should check four things. A scanned barcode with text triggers one beep and one searchImei call with that text. The scanner pauses in onPause and resumes in onResume. The presenter exists after onCreate. Each criteria type opens the correct sheet under its tag. Tapping the manual button should leave the search fragment in the container with a back-stack entry that returns to the scanner when popped.